In the trips card stack, a card's map sometimes shows another trip's route. This happens when cards are recycled or swiped quickly while a route is still loading. Each card's map should only ever draw the route of the trip that card currently shows.

In getView, the adapter binds the trip, calls mapView.onCreate, and then getMapAsync. Once the map is ready, it fetches the route with DriveKitDriverData.getRoute. The route callback then binds TripGoogleMapViewHolder to the view with the captured trip. Both steps are asynchronous. The same view is probably reused for a different trip before the earlier callback fires, and then the stale callback draws the old trip's route onto the recycled card.

To fix it, I store the current trip on the view with setTag, keyed by R.id.google_map_view. In the route callback I bind only if the tag is still identical to the captured trip. An identity check is enough because each getView call retags the view with its own trip object. I prefer this to cancelling the requests, since getMapAsync and getRoute probably offer no cancellation handle. A test should rebind a view to a second trip before the first route callback fires, then check that only the second trip's route is drawn.